On a fresh install, or whenever no JSON file name has been saved, the sync file name lookup settles on the literal "0" instead of building the name from robot info. Downloads then go to a meaningless "0" file. When nothing usable is saved, the name should come from the robot.

Right now getJsonFileName reads "jsonFileName" from SharedPreferences with a default of "0". It then drops any value that fails isPlainFileName. "0" has no separator and is not "." or "..", so it passes. The cache keeps it and the path that builds the name from robot info never runs. The doc comment even says so. The problem is the default value, not the check.

I'll make the default the empty string and have isPlainFileName reject "". An absent preference and an explicitly saved empty name then both become null, and the robot-info path takes over. This is better than special-casing "0" in the check, because an empty name is never a usable file name anyway. Also, "0" could in principle be a real saved name. A "0" already written to preferences still passes, and I should check whether anything ever persisted it. Tests should show that missing or empty preferences lead to a robot-derived name, a valid saved name is kept, and "", ".", "..", and names containing separators are rejected.